The ball meets walls late. Moving upward, its centre gets into a wall before it bounces instead of stopping at the row below. A square corner hit along its diagonal does not reliably send the ball back the way it came. The fixed-point square root also stops far from the true root, so speed and distance figures built on it are off. Bounces should start at the ball's edge and corners should reflect cleanly.

Two causes look likely. In Pinball's tile scan, tileRow and tileIdx start at baseRow + row and are advanced before use, so the first row scanned is baseRow + 2. That skips the top row of the 7x7 window, and a wall above the ball is probably noticed only once the ball is inside it. The extra-ring pass starts at baseRow + extra and has the same offset. I'll start both counters one row back so the scan begins at baseRow + 1. Separately, GameScreen.isqrt ends when successive Newton estimates are within 1 << 8 of each other, which is far too loose for 4-bit fixed point. I'll lower that threshold to 2. A threshold of 1 could loop forever, because integer steps can swing between two neighbouring values. The comments in Pinball on the speed cap and bumper distance also need correcting, since isqrt now gives the real magnitude.

In PlayTest I'll assert that isqrt of 16 gives 64. I'll add a test that launches a ball under the top wall moving up and checks that it rises no higher than row 3 and ends with velocityY positive. The same test throws the ball diagonally into the square corner near row 245 and column 83. After one step, velocityX should be positive and equal to velocityY.